Several Dagger modules bind an unqualified OkHttpClient and also take one as input. The Zeppelin upload module provides a derived client (long write, connect and read timeouts) as a plain OkHttpClient while also depending on a plain OkHttpClient. That causes ambiguous or cyclic bindings. Each derived client should be its own distinct binding, so that consumers get the client meant for them.

Today `providesZeppelinClient` in the image upload module takes an OkHttpClient and returns a new OkHttpClient, both unqualified. In one graph that binding depends on itself, and it clashes with any other unqualified OkHttpClient provider. `provideZeppelinEndpoint` consumes an unqualified client too, so nothing guarantees it gets the client with the ten-minute timeouts. The same pattern repeats across the other modules: the v1, v3 and v4 clients, the update client and Glide. I'll use qualifiers throughout. The base client a derived client builds from becomes `@JTBaseClient`, except Glide's, which becomes `@BasicClient`. Derived clients get their own qualifier. The Zeppelin client here gets `@Zeppelin`, both where it is provided and where the endpoint consumes it.

Adding a qualifier on only one side would leave a missing binding. So every consumer of the Zeppelin client has to change in step, including `UploadSignaturesEndpointModel` and `OtherEndpointsModule`. The app-level `NetworkModule` also provides a Zeppelin client and needs the same qualifiers. I still need to check that some module provides `@JTBaseClient` in every graph these modules join. A test should build the Dagger graph and confirm the Zeppelin endpoint receives a client whose timeouts differ from the base client's.